The save-as handler in the split-track screen is typed against opaque interfaces and helpers with unclear names. The activity's launchers and stream subscriptions therefore cannot take it where they expect the standard AndroidX activity-result callback and RxJava consumer. The handler should plug directly into those APIs. Behaviour must not change: when the user picks a destination and confirms, the exported stem file is copied there, and a failed copy is only logged. This matters because the rest of the screen is moving to the same standard APIs.

Today the handler implements `x7.b_2` and `g.b_2`. In its kind-1 path, `d(Object)` casts the result to `g.a_2` and compares the field `z` with `Activity.RESULT_OK`. It takes the intent from `A`, reads the source file through `u0_2.Q`, and closes the output stream through `t7.a_2.g`. None of these names say what they are. The activity is being moved to call `launch` on its launchers, and `SplitTrackCallbacks` is moving to `androidx.activity.result.ActivityResultCallback` and `io.reactivex.functions.Consumer`. This handler needs to follow, or the registrations will not type-check against the real API.

The least risky fix is to keep the control flow exactly as it is and swap each opaque piece for its standard equivalent. That means `onActivityResult` instead of `d`, `ActivityResult.getResultCode()` and `getData()` instead of the raw fields, `kotlin.io.FilesKt.readBytes` for reading the file, and `kotlin.io.CloseableKt.closeFinally` on both the success path and the throw path. I am not rewriting the copy as try-with-resources. That would alter how a close failure interacts with a write failure, and I want to keep that close-and-rethrow ordering intact. The early return when the resolver gives no stream also stays, with no message, as the comment says. The `I5.u0_2` import goes. The Consumer side probably already has an `accept` method for the progress kinds; I still need to check that it matches the interface signature.

A test should cover several cases. With RESULT_OK and a data URI, the source bytes reach the resolver's stream and the stream is closed. A non-OK result, a null intent or a null URI writes nothing. When the write throws, the stream is still closed and the error is logged under "Export" rather than propagated.